Every Robolectric test class starts the fake `Backend` in an `@Before` method and stops it in `@After`, with the same boilerplate copied across many files. I want the backend's per-test start and stop handled one shared way, so that each test class only says which backend to use and copies no lifecycle code.

Today each test class, such as RoomGiftsDialogTest, holds a `Backend` field. Its `start()` method, marked `@Before`, calls `backend.start()`. Its `stop()` method, marked `@After`, calls `backend.stop()` and then `CacheUtil.clearAll()`. The pattern repeats in the message, room and user test classes. Every copy is a chance to forget the stop call. Also, if `backend.start()` fails partway, nothing ties the teardown to a successful start.

I'll add a shared JUnit rule factory, `upForEachTest(backend)`, in the `com.sohu.qyx` test package next to `signIn` and `waitUntil`. Each class exposes it as `@get:Rule val backendUp`. The `@get:` target is needed because JUnit looks for the annotation on the getter or a public field. The rule starts the backend before each test and stops it afterwards. Only `CacheUtil.clearAll()` stays in `@After`, and the `Before` import goes.

I'll leave ordering as it is. I believe rule teardown runs after `@After`, so the cache is probably cleared while the backend is still up. A small test of the rule should check that the backend is running inside a test and stopped afterwards, even when the test throws.